The base class for modifier node elements and its two overrides have opaque names: qm3, b() and c(). Readers of SearchNodeFactory and its sibling elements cannot tell which method builds a node and which one refreshes an existing node. Give them descriptive names so element code reads clearly.

SearchNodeFactory extends qm3<im3>. b() builds a fresh v25 with every field set, and c(node) casts the node to v25 and pushes the same fields through W1. The kdoc has to call the second one "c", and that says nothing about its role. The same pattern appears in NodeElementAdapter, DefaultNodeElement, FocusEventElement and FocusRequesterNodeElement. So I'm renaming at the base: qm3 becomes ModifierNodeElement, b becomes create, and c becomes update.

Adding aliases or wrapper methods would leave two names for one thing. A straight rename is cleaner. Behaviour must not change here: create still builds the v25 with the same assignments, and update still calls W1 with the same argument order. The kdoc that mentions c has to say update instead. Every other subclass and caller of qm3.b/c needs the same rename, or compilation breaks, and I still need to check for reflective or string-based uses. The existing tests should still pass; any new test only needs to confirm that create and update produce the same node state as before.